The image viewer screen (ScanImageActivity) calls its photo zoom/tap helper and its page adapter through methods whose names are unclear and do not match the helper's named listener and scale API or the adapter's own methods. The screen needs to work against those real APIs. Tapping an image should still hide or show the title bar. Zooming below half size should still close the viewer. A photo just taken or picked from the album should appear right away. Image memory should be freed when the screen closes.

Right now attachPhotoListeners takes a uk.co.senab.photoview.b and registers callbacks through overloaded a(...) calls, using listener types b.d and b.c. It reads the scale with f() and the minimum scale with d(). On destroy it calls adapter.release(), and after a camera or album result it calls adapter.refresh(). I can't tell from these names what they map to, and they don't line up with the photo view library's documented surface. That surface is the IPhotoView interface with setOnViewTapListener, setOnMatrixChangeListener, getScale and getMinimumScale, and the listener types PhotoViewAttacher.OnViewTapListener (onViewTap) and OnMatrixChangedListener (onMatrixChanged).

I'll type the parameter as IPhotoView rather than the concrete attacher class, so either a PhotoView or an attacher can be handed in. Then I'll move each callback onto the named listener and method. The behaviour inside stays the same: the tap handler still hides the title bar if it is showing and shows it again only while topVisible is true, and the matrix handler still calls finish() when the scale drops below 0.5. On the adapter side I'll use recycleBitmaps() on destroy and the standard notifyDataSetChanged() after setPrimaryPosition(0) in both result branches. I still need to confirm that the adapter class actually exposes recycleBitmaps. I also need to check that whoever calls attachPhotoListeners, probably the adapter when it builds each page, passes something that implements IPhotoView.

The null check on adapter in onDestroy stays. A test should check several things: a tap on an image hides a showing title bar and shows it again only while topVisible is true, and pinching below half scale closes the activity. After a camera or album result, the new path shows up and the pager is at position 0. Destroying the screen before the adapter exists must not crash.